On the 新增合车 page for a stock car's temporary joint purchase, the 合车人 row only displays the current joint purchaser's name, which is the user by default. Tapping it does nothing. The only way to name someone else is the row of earlier joint purchasers, and that row is empty for a new book or for a member who has never been used. The row should open the book's member selector, titled 选择合车人, when the entry is editable. The member picked there should become the entry's joint purchaser and be saved with the car, the same way the payer already is.

The 合车人 line on this page is built with only a label and entry.hechePerson.name, so it is static text. Below it there is a horizontally scrolling row of earlier purchasers, shown only when the entry is editable and the history is not empty. Other person fields on the page already go through the member selector. onPayeePersonClick funnels into openPersonSelector with a title such as "选择收款人". openPersonSelector then records itemIndex and pickerItemIndex, reads the current person from items or items3 according to pickerType, subscribes to "heche-create-person-$routeKey", and writes the picked person into that item's payer through updateHecheItem.

The gap is that openPersonSelector only knows about item-level payers. The joint purchaser is not an item. It sits on the entry itself as heche.value.hechePerson. I could write a separate selector flow for it, but that would duplicate the event subscription, the cleanup of earlier bindings and the snapshot and return handling done in openSelectorSubscriptionUpdate. Instead I'll add a third pickerType value, "heche". Two branches inside openPersonSelector will handle it. One reads the current person from hechePerson. The other writes the picked person back with heche.value.copy(hechePerson = person) in place of updateHecheItem. Everything after that stays on the shared path, including the snapshot and state restore.

The entry point mirrors the existing click handlers. A new bookCarHecheCreateCreatePageOnHecheItemClick closes the money keyboard, sets pickerType to "heche", and calls openPersonSelector with index 0 and the title "选择合车人". The index has no meaning for this target. Passing 0 keeps itemIndex and pickerItemIndex at a harmless value, and the "heche" branch never uses the index for a lookup. HecheLine needs to take the editable flag and a click action. I'll pass it a HecheItemClickAction that carries all the captured state, as the other rows do, so the line is only tappable when editable. I still need to check that HecheLine's signature accepts these arguments and ignores the click when the entry is not editable.

One type mismatch matters here. HecheItemClickAction declares latestOnNavigate as State<(String, Map<String, Any>) -> Unit>, but the page's handlers use Map<String, Any?>. It has to become Any? so the new action can be constructed with the page's callback.

There are a few edge cases. When the current joint purchaser is the default (the user), the selector should receive that person as the current value rather than an empty HechePerson. Reading hechePerson directly gives me that. The precedence in the new expression needs care. The "heche" branch sits in its own if, and the elvis fallback to HechePerson() only applies to the item lookup, which is what I want. Earlier subscriptions on the same event key are already turned off before the new one is added, so moving between the payer and 合车人 selectors won't leave duplicate handlers behind. The doc comment on openPersonSelector should mention the new target.

The Robolectric test for creating a heche from a car should extend its flow. After picking the payer, it taps the first 合车人 node and waits for 选择合车人. Once the member list appears it picks 成员乙 and waits for the selector to close, then saves. The test should then confirm that the saved hecheList entry carries the chosen joint purchaser along with its amount and payer. The selector's back navigation is deferred, so the test will probably need to advance the main looper and pause around the pick.